After a call, the post-connection screen never shows the showing-time card. A buyer's requested ShowingTime tour therefore doesn't appear, and the agent can't see its status or reschedule it from there. The card should show the requested tour, its address and status, and a working reschedule action.

Right now PostConnectionShowingTimeViewModule is an empty abstract Dagger module, and its own doc says it declares no bindings. Including it in the post-connection graph contributes nothing, so the showing-time card's presenter, binders and availability list are never provided. The fix is to have this module include ShowingTimePostConnectionCardViewModule, ShowingTimePostConnectionCardProvidesModule and AppointmentAvailabilityListProvidesViewModule, rather than copying their bindings in here.

Once the card's module joins the graph, two contributions need to line up with the body's. The card binds its presenter as a PostConnectionDataSourceListener, and the body already contributes one @IntoSet. The card probably also needs AppointmentScheduledSuccessCallback, which the body binds unqualified. So I'm making the card's listener binding @IntoSet and the body's callback binding @IntoSet. The consumers of AppointmentScheduledSuccessCallback probably need to take a set now, and I still need to check that.

A test should check that a requested tour shows "Tour requested, waiting for the listing agent" along with its address. It should also check that the reschedule CTA opens the reschedule screen and that the new time updates the appointment on the server.